The quote details screen leaks resources. When the app checks whether the current quote is already saved as a favourite and finds it is not, the database cursor used for that lookup is left open. This happens on every swipe and every screen load, so cursors pile up, and Android logs finalizer warnings that can lead to memory pressure. The star image view is also held statically, which can keep a destroyed activity alive. Separately, if a touch on the image buttons is cancelled, the button keeps its pressed tint. All three should be cleaned up.

In several places this activity runs a query into a cursor `c` to check whether the displayed quote is already a favourite. It then branches. The "found" branch probably handles `c` (that still needs a look). The else branch just sets the `sstar` image and the quote and author text and never closes `c`. The same pattern appears in the save handler, in the initial display for `nSelWord`, and in each swipe direction handler. Every navigation to a quote that is not a favourite therefore leaks one cursor. Over a long session that exhausts cursor windows, and the system reports the unclosed cursors.

The smallest correct fix is a null-guarded `c.close()` at the top of each else branch, because that is the branch that abandons the cursor. I considered restructuring each block into try/finally. But the found branch may still read from `c`, and these blocks are duplicated many times, so a targeted close keeps behaviour the same and is easy to check. In the save path, `c1` is a separate cursor for the count check and needs its own review. I am not touching it here beyond noting it. I close `c` before the branch body so that an early exit on the 50-message limit toast still releases it.

`imageView` is declared `static`, which ties a view, and through it the activity context, to the class lifetime. It leaks the whole activity after rotation or finish. Making it an instance field fixes that. I need to confirm that no other class refers to it statically. Since no other code files change, any such reference would break the build, so the compiler will tell me.

In the touch listener, the ACTION_UP case restores the button drawable, but ACTION_CANCEL falls through to nothing, so a cancelled press (for example when a parent intercepts a swipe) leaves the button tinted. Adding ACTION_CANCEL as a fall-through label to ACTION_UP reuses the same reset.

A test should swipe through many non-favourite quotes and assert that there are no leaked-cursor warnings under StrictMode. It should also check that favourites still show correctly, and that a cancelled touch leaves the button drawable in its unpressed state.